Clean up redundant code in the byte and string helpers of Utils. The big-endian and little-endian writers mask each byte with 0xff twice. Both getString overloads declare the buffer as null and then assign it on the next line. Readers have to pause over this noise. The behaviour must stay exactly the same.

The two integer writers loop over len bytes. The big-endian one shifts value right by 8 * (len - i - 1) and the little-endian one by 8 * i. Each then applies & 0xff and, again, & 0x0ff before casting to byte. The second mask does nothing, because the result is already limited to the low eight bits. Dropping it leaves the byte stored at buf[offset + i] unchanged, and the returned value stays the same. I keep the single & 0xff rather than relying on the byte cast alone. It makes the truncation explicit, and it matches the comment that bits above len bytes are dropped.

In both getString overloads, buf starts as null and is immediately overwritten by getbyte(in, len). I fold that into one declaration. The thrown IOException and EndException and the charset handling (platform default versus the named charset) are untouched. A test should write a value such as 0x1234 with len 2 through both writers and check the bytes 12 34 and 34 12. It should also check that a value needing more than len bytes loses its high bytes the same way as before.